The interstitial slider ad class in com.my.target.ads is named `d`, and its listener interface is `a_2`. Its getters are `c()` and `d()`. Anyone writing tests, the MRGSAdvertising integration or examples has to use these opaque names, which makes the code hard to read and to review. Give the class, its listener and its accessors descriptive names. The behaviour must stay exactly the same.

The slider ad class holds a context, a listener, a hide-status-bar flag and an engine. It exposes `c()` for the listener and `d()` for the flag. InterstitialSliderAdEngine calls `a.c()` before each onDisplay, onClick and onDismiss callback, and checks `a.d()` to decide whether to call `dialog.setFullscreen()`. The name `d()` is especially confusing because it matches the class name. I am renaming the class to InterstitialSliderAd, the listener to InterstitialSliderAdListener, and the getters to getListener() and isHideStatusBarInDialog(). That follows Android conventions and reads clearly at every call site. A pure rename keeps every signature and behaviour the same, so no adapter or deprecated alias is needed.

Every user has to move together. That means the engine's field, private constructor, static factory `a(...)` and listener lookups, MRGSAdvertising's `openSlider` and its anonymous listener, the AdViewsExample usage, and this test's field, constructor and listener. The `d` field inside the engine is a different member and stays as it is. The test should still record display, click and dismiss through the renamed listener, which shows the callbacks fire exactly as before.